On the login screen, the hidden five-tap gesture on the email field is meant to open the QR token scanner. When camera permission has not been granted yet, the app asks for it, but after the user allows it nothing happens: the scanner never opens and the user has to repeat the gesture. The scanner should open as soon as the camera permission is granted.

Right now `setPermissionCallback` in LoginActivity has an empty body, so when the scanner's permission helper registers its callback for a request code, the activity discards it. `onRequestPermissionsResult` only acts on `PERMISSION_REQUEST_CODE` for the activity's own requests. Any result for the scanner's camera request has nowhere to go, so the flow stops after the system prompt. The callback needs to be kept, keyed by its request code, and called when the matching result comes back.

I'll store callbacks in a map from request code to `XviaPermissionRequestCallback`. In the result handler I'll `remove` the entry so each callback fires only once. If the callback exists and the arrays are non-empty, I'll call `onPermissionGranted` or `onPermissionDenied` based on `grantResults[0]`. An interrupted request returns empty arrays, and in that case nothing fires, which matches how the existing handler treats them. Reading only index 0 assumes a single-permission request, the same assumption the class already makes. The existing `PERMISSION_REQUEST_CODE` branch stays as it is. The test should start without camera permission, do the five taps, and check that the last requested permission is CAMERA. It should then deliver a granted result and confirm that login completes.